The service code for converting m3u8 video and showing its notification is hard to read because almost every call is wrapped in casts that do nothing: int literals cast to int, doubles cast to double, and strings or booleans cast to Object before being passed as Object. The same noise fills the other generated modules. I want this file cleaned up so that each call reads plainly. Behaviour must stay exactly the same: the path helpers, the progress text, the notification id and channel, and the callbacks to main.

Right now the file passes values through casts that change nothing. _getfilename and _getpath wrap the results of lastIndexOf, and literals such as 0 and 1, in (int) even though they are already int. _givepercentvalue casts _tong to double although the parameter is a double. It also wraps _hientai and _tong in (Object) before CallSubNew3 boxes them anyway. _baoloi and the last state of the finishconvertm3u8 resumable sub wrap Common.False and Common.True in (Object). The notification code wraps string literals in (Object) inside new Object[]{...} arrays, and it casts the id 18056 to int in both _hide_icon_noti and the Notify call. _runffmpegcommand does the same with _lc.getObject(). None of this affects the result. It only hides what each line does.

The need is readability, not a bug. So the one rule I hold to is that every edit leaves the compiled meaning unchanged. For numeric casts this is easy to check. The operand is already the target type, or it is an int literal going into an int parameter. For the (Object) wrappers the question is overload resolution. If CallSubDelayed2, CallSubNew3, List.Add, Map.Get or RunMethod had a second overload taking a primitive or String, removing the cast could select a different method. I expect these to be single Object-taking signatures, so the argument is just boxed as before. I still need to confirm that against the library before dropping each wrapper.

The code offers other routes: I could touch only the worst lines, or add comments explaining the casts. Neither helps a reader much, and a partial cleanup leaves the files inconsistent. Stripping every redundant cast in the same mechanical way is simpler to review, because each edit has the same shape and the same justification. I leave the non-redundant casts alone. The (JavaObject) and (Map)/(List) downcasts around AbsObjectWrapper.ConvertToWrapper are needed, so they stay.

Edge cases are all about not shifting arithmetic. In _getfilename, a string without "/" must still come back whole, because -1 + 1 is 0. In _getpath, the trailing-slash trim and the rule that sets _x to 1 when it is 0 must keep "/a/b/" giving "/a", "/a/b/c" giving "/a/b", and "/a" giving "/". In the percent text, removing (double) from _tong is harmless because _tong is declared double. Were it an int, _hientai*100 is still a double, so the division stays floating point either way. NumberFormat's bounds of 0 and 2 must stay as they are, so that 45.25 of 90.5 still shows "50 %". The id 18056 must stay identical in Cancel and Notify, or the progress notification would linger. The channel id "MyChannelId1" must stay the same in the channel constructor and in setChannelId.

The same cleanup belongs in the sibling modules that build tweet details, rotate API keys and pull numbers out of text. Those use the same patterns: (Object) around Map.Get keys and List.Add values, (int) around loop limits, Rnd bounds and Get(0). I want all of them cleaned in one pass so the style matches. In those files I also check that loop bounds such as getSize()-1 and Rnd(0,_i+1) keep their exact expressions.

A test should pin the observable outputs rather than the source. That means _getfilename and _getpath on the examples above, the percent string from _givepercentvalue, and that _baoloi and the success path still deliver False and True to xong_m3u8_video. Notify and Cancel must still use id 18056. Since nothing should change, the existing behaviour on a device run of a download is the reference, and any difference in these outputs means a cast was not actually redundant.